In the playlist manager's expand handler, the local holding the titles resource ID is named paddedTitlesResId. It is read from EXTRA_TITLES_RES_ID and simply used as the titles array. The word "padded" suggests a transformation that never happens. Readers should see names that say what the value is, in line with the files, descriptions and track types IDs beside it.

Right now the handler reads four resource IDs from the intent: filenamesResId, paddedTitlesResId, descriptionsResId and trackTypesResId. The titles one is passed straight to res.getStringArray to fill titlesArray, with no padding anywhere on the way. So the "padded" prefix is misleading, and it is the only name out of step with its siblings. The sibling playlist managers are being moved to the files/titles/descriptions/trackTypes naming, so titlesResId fits that scheme.

This is a pure rename of a final local inside one block. It has exactly two uses, the declaration and the getStringArray call, and both have to change together. Behaviour stays the same: the ID still defaults to 0 and is still resolved the same way. The other three names could be touched too, but they already read clearly, so I'll leave them alone to keep the change minimal. No new test is needed. Existing expansion tests, if any, should pass unchanged, and a compile is the main check.